The primitive-building types have names that overlap or mislead. The name PrimitiveFactory belongs to the shared abstract base that builds a primitive from key data, yet today ExtractorFactory also implements a type of that name. Callers should find one unambiguous meaning per name, with behaviour unchanged.

Right now ExtractorFactory implements ExtractorSource and PrimitiveFactory. Its creation method casts the config to KeyFormatParams, which throws ClassCastException for any other type, never reads the params, and returns a new CipherPrimitive on every call. The abstract base that keeps keyFormat and fixes primitiveClass to KeyHandle is currently PrimitiveFactoryBase. I want it to carry the plain name PrimitiveFactory, so the type ExtractorFactory implements, probably an interface, has to give up that name. I rename it to PrimitiveFunction, which describes a single create call. I rename the returned CipherPrimitive to KeyCipher as part of the same cleanup. Keeping the "Base" suffix would avoid the clash but would leave the awkward naming in place.

Behaviour must not move. The cast, the unread params and the fresh instance per call all stay as they are. Every other implementer, caller and import of the old interface, of PrimitiveFactoryBase and of CipherPrimitive still needs a look and an update. A test should check three things. ExtractorFactory.instance is both an ExtractorSource and a PrimitiveFunction. Two calls return distinct KeyCipher objects. A config that is not KeyFormatParams still raises ClassCastException.